ReplyToStickerRecommendationRequest stores its request callback under an opaque single-argument function type, l_2, instead of the standard Kotlin function type. It therefore does not line up with code that already uses kotlin.jvm.functions.Function1, and callers have to adapt between the two. The class should accept, store and return the standard one-argument function type, with the same generic shape and the same behaviour.

Today the class imports app.feed.callbacks.l_2 and uses it in four places: the constructor parameter, the realRequest field, the cast in the constructor and getRealRequest. The constructor runs the null checks on stickerId and realRequest. It then stores the argument through a raw cast, which only widens the wildcard generic type, from "? super d_2<...>, ? extends Object" to the exact "d_2<...>, Object". The same callback type is being moved to Function1 in other places, such as ValneVoDispatcher, DefaultJsonProvider and PanelOpener. So a request object still typed with l_2 would stop fitting callers that pass Kotlin lambdas.

I swap the type at those four points and keep everything else as it is. The generic arguments stay the same, d_2 is not touched, and the raw double cast keeps its form with Function1 as the raw type, so the unchecked widening behaves as before. The import of l_2 goes away. I still need to check every caller that builds this request or calls getRealRequest and make sure each one passes or expects Function1. A test should build the request from a lambda and confirm that getRealRequest returns that same instance and getStickerId returns the id. It should also check that a null stickerId or realRequest still fails the Intrinsics check.